The ViewBinder class does not compile. In every one of its constructors, the fields `kind` and `holder` are assigned before the superclass constructor is called. Java requires the call to the base ColumnLayout constructor to come first. Each constructor should keep its own base arguments, set the same `kind` and `holder` values as now, and build without errors.

Each ViewBinder constructor assigns `this.kind` and `this.holder` and only then calls `super(...)`. The base arguments differ per constructor: a number (32, 4, 128, 64, 8, 2 or 6) with `(byte) 2`, or `"..-"` with the contents array and `(byte) 2` for the BasePanel one. The compiler rejects a `super` call that is not the first statement, so this class probably blocks the build. None of the assignments depend on the superclass call, and the `super` arguments only use constructor parameters and literals, not the fields. That means the simplest correct fix is to move each `super(...)` call to the top and leave the arguments and assignments as they are.

One thing needs checking. If ColumnLayout's constructor calls an overridable method that reads `kind` or `holder`, moving the call first means that method sees default values. The old order never compiled, so it cannot be relied on, but the base class still needs a look. The comment in the TournamentInfoPanel constructor about matching kinds to the holder type stays relevant. A test should construct each variant and check that `kind` and `holder` hold the expected values, for example 15 for TournamentInfoPanel, 13 for ExampleHolder and 5 for BasePanel.